The message handler for the true-exam screen sends its results to generic callbacks such as showMessage, showError, onExamLoaded, onStatus and onLoadDone. These names do not say which request the message belongs to, so they hide which operation failed or succeeded. Each message should reach a callback named for its operation and outcome, and logging should use the renamed logger call.

Today TrueExamActivityHandler switches on msg.what and calls vague methods. Code 17 goes to showMessage, 21 to showError, 18 to onExamLoaded, 19 to onStatus with arg1, and 22 to onLoadDone. Reading the codes as submit, collect and load results, 17 and 18 are the submit failure and success, 21 and 22 are the collect failure and success, and 19 is a load failure. I am renaming each call to match, giving onSubmitFailed, onSubmitSuccess, onCollectFailed, onCollectSuccess and onLoadFailed. The payloads and arg1 are passed on exactly as before, and case 20 and the default branch stay as they are. The sibling handlers get the same naming, although some of them call static methods on the activity and this one keeps calling instance methods.

The activity's methods have to be renamed to match, or the code will not compile. Logger.logError becomes Logger.error across the project, so every caller has to move with it. The catch block still logs and swallows exceptions, so a null obj in cases 17, 21 or 19 is only logged and does not crash. A test should send each code and check that the matching callback receives the payload, that arg1 reaches onLoadFailed, and that a null obj ends in a single log entry.